Running a delayed config fetch crashes with a ClassCastException whenever the loader is anything other than ConfigLoaderImpl. Every config loader should handle delayed and immediate fetches the same way. A fetch requested before the user has agreed to the privacy terms should wait and then run once the loader starts, without a separate wrapper task for each loader type.

Today, run in TaskRunnable2 casts target to ConfigLoaderImpl for mode 0. A delayed fetch on any other AbstractConfigLoader subclass therefore throws. While AbstractConfigLoader.ready is false, it parks a DeferredLoaderTask (mode 0) or a DeferredTask (other modes) in pendingTask. The base class already declares handleTask and pendingTask, so the cast adds nothing. I will treat target as a plain AbstractConfigLoader in both branches. Instead of building a new wrapper, I will park this. When start later posts pendingTask, the same runnable runs again. Since ready is now true, it calls handleTask(kind) with the original argument. That drops a layer of indirection and keeps the mode and argument intact. I will also update the comments to describe mode 0 as the delayed fetch and any other mode as the immediate one.

Edge cases: only one task can be parked per loader, and a later one replaces an earlier one. The comment on run now also says start runs it. DeferredLoaderTask and DeferredTask are probably unused after this, which needs a look before I remove them. Tests should pin down three things. A mode 0 run on a loader that is not a ConfigLoaderImpl calls handleTask without throwing. A run before ready leaves exactly that instance in pendingTask. After start, that instance's post-start run reaches handleTask with the same argument.